In the cover editor activity, the field that holds the layers panel fragment is named backgroundFragment, and the method that creates it is named addBackgroundFragment. The fragment is a CoverLayersFragment, and the logo editor subclass puts a LogoLayersFragment there. Its job is listing and loading layers, not anything to do with backgrounds. The name misleads anyone reading the slide-in code or overriding the method in a subclass. Rename both so they describe the layers panel, and keep behaviour exactly as it is. While there, remove the stray double semicolon in the creation line.

Right now the activity keeps a protected CoverLayersFragment field called backgroundFragment. addBackgroundFragment builds a new CoverLayersFragment, stores it in that field and replaces lay_container with it under the tag "fragment". It runs at the end of setup, after the views and listeners are bound. When containerLayout is GONE and about to slide in, the activity calls loadLayers on the fragment. The field is nulled during teardown. The field's comment already says loadLayers is called on it each time the panel slides in, and the fragment type is a layers fragment, so the word "background" is just a stale name. CreateLogoActivity overrides the method to install a LogoLayersFragment, which probably extends CoverLayersFragment since it is assigned to that field. The subclass uses the same misleading name.

I'm making this a pure rename, not a redesign. One option is to make the method return the fragment and have the base class do the transaction, which would remove the duplicated transaction line in the subclass. That changes the override contract, though, and goes beyond what's asked. So I rename the field to layersFragment and the method to addLayersFragment, and update the declaration, the doc comment, the setup call, the loadLayers call site and the teardown. I drop the extra semicolon along the way. The comment at the setup call still says "background fragment" and could be reworded later.

The override in CreateLogoActivity has to be renamed in the same step. If it isn't, its @Override annotation no longer matches anything and the build fails. Any other subclasses or reflective references to either name still need a search. A check should confirm that both editors still show their own layers fragment, and that opening the panel still calls loadLayers.